The agreement progress binding declares its two observable fields and setters with an unclear type, `androidx.lifecycle.t_2`, which doesn't match what the view model and the generated binding subclass work with. The binding should use the standard `MutableLiveData` type, so the view model's LiveData can be handed to it directly and the code reads clearly.

Right now `AgreementProgressBinding` declares `mAgreementProgress` and `mProblemDevices` as `androidx.lifecycle.t_2<...>`. The abstract setters `setAgreementProgress` and `setProblemDevices` use the same type. The field comment already says these are t_2 holders and not plain values. The view model, `AgreementInstallViewModel`, is moving its `agreementProgress` and `problemDevices` to `MutableLiveData`. `InstallersAgreementBinding` registers these values through `updateLiveDataRegistration` in slots 0 and 1. Both of those expect the real LiveData type, so the odd `t_2` name here is the mismatch.

I'll retype both fields and both abstract setters to `MutableLiveData`, keeping the generic arguments `AgreementInstallProgress` and `List<ExtendedProblemDevice>`. I'm not widening them to plain `LiveData`, because the subclass and the view model will work with `MutableLiveData`. The subclass then has to change to match: its overrides, the casts in `setVariable` (ids 19 and 26), and the casts in `onFieldChange`. `mDeviceType` stays as it is. Any other callers of these setters still need a look. The main check is that the project compiles. A binding test that sets progress and confirms a rebind on value change would be useful.